The store list binding is hard to read and out of step with the rest of the UI layer. Its views go by ad hoc names: one is "gateName", another is the meaningless "textView20", and the recycler is just "list". The loading flag is read with getIsLoading(), while sibling screens use getLoading() or getStatus() for the same kind of flag. I want the store list to use the same role-based view names and the same loading accessor as the other bindings. Behaviour must not change, so the shared naming stops being a trap for anyone reading or editing these screens.

The binding's constructor pulls its views out of the bindings array. It clears the tags on the title TextView, the recycler, bindings[0] (the CoordinatorLayout) and bindings[4] (the summary FrameLayout), and on the second TextView. In executeBindings, mask 0x38 sets the label text, mask 0x32 wires GenericAdapter to R.layout.list_item_store, mask 0x34 drives the summary frame from the view model's loading observable, and mask 0x31 sets the description text. None of that logic is wrong. The trouble is the names: gateName, textView20 and list say nothing about what the views are for. The loading getter is also named differently here than in some of the other view models.

I'm renaming rather than wrapping. The fields come from the base binding class, which probably follows the layout ids, so I will rename them there together with the layout: titleText, subtitleText and recyclerView. The loading read becomes viewModel.isLoading(). I'm doing the same in the other bindings that call getLoading(), getIsLoading() or getStatus(). I could keep aliases in the view models, but then two names would live on for one flag, which is exactly what I'm removing. For the maintenance list, getStatus() also moves to isLoading(). I need to check that this is really the same loading observable and not a separate status.

The masks, the registration index 2 for the loading observable, the null handling and the slot layout all stay as they are. Only the comment naming the slot-0-to-4 views changes, to list the new names. A null view model still leaves labelGate and the description null, and the loading value still counts as false. The local variable is still called viewModelSelected, and its comment says "selected", which is unclear. I'll leave it for now, because it doesn't affect behaviour.

Elsewhere, every caller of the old view names and getters needs a look: the base binding classes, the layouts, and the view models that expose the observable. A test should inflate the store list with a view model and check the title and subtitle text and the recycler's adapter. It should also flip the loading flag and check the summary frame, and bind a null view model to make sure nothing crashes.